When the snap listener is set to notify on scroll-state idle, it currently fires a snap-change dispatch on every scroll-state transition, including dragging and settling. It should report snap changes only once scrolling has actually come to rest, so callers aren't notified mid-gesture.

Right now onScrollStateChanged on SnapScrollListener checks only that behavior is NOTIFY_ON_SCROLL_STATE_IDLE and then calls dispatchSnapChange, ignoring newState. The doc comment even admits it. So during a fling the listener probably dispatches on the transition into dragging, again into settling, and once more at idle. That can report an intermediate snap position while the list is still moving, which defeats the point of the idle mode. The fix is to require newState to equal RecyclerView.SCROLL_STATE_IDLE alongside the behavior check, and to update the comment to say so.

I'm keeping the condition in this method, not inside dispatchSnapChange, because the other behavior mode probably calls dispatchSnapChange from elsewhere and shouldn't be affected. A test should fire the dragging, settling and idle states under the idle behavior and check that dispatch happens only on idle. It should also check that the other behavior mode still gets nothing from onScrollStateChanged.